The screen state holds the network mode in three fields (`netMode`, `detectedMode`, `galsNet`). They are typed as an image class, not as the network mode type from the core model that the view model and its collectors now use. The collection fields are raw, so callers lose element types.

`hashCode` throws when `settings` is null, although the class documents `settings` as nullable.

The source-name lookup casts entries to an old source class and reads `name`, which no longer matches what `sources` holds.

Wanted: correct field types, a hash that tolerates a null `settings`, and a lookup that returns each source's title.

`UiState` is a hand-written data class. Its constructor takes 28 arguments, and a `copy$default` uses one mask bit per argument. `hashCode` folds the fields in constructor order with multiplier 31, and `equals` must stay in step with it. Today `netMode`, `detectedMode` and `galsNet` are declared as `app.model.LoadedImage`, in the fields, the constructor, `copy$default` and the locals inside `hashCode`. Everything around this class now deals in `app.obbebex.core.model.NetMode`: `ProxyController` keeps `currentNetMode` as a `NetMode`, the Kotlin `copy` extension declares `netMode`, `detectedMode` and `galsNet` as `NetMode?`, and `UiEventCollector` imports `NetMode`. The wrong type here is the mismatch, so I retype all three everywhere they appear.

`hashCode` has a real bug. The class comment says only the collections and `updateStage` are rejected when null, and `settings` may be null. Yet the hash starts with `this.settings.hashCode()` unguarded, so a state built with null settings throws as soon as it lands in a set or map or gets compared by hash. I read `settings` into a local and let null contribute 0. Every other nullable field is already hashed that way, and it keeps the rule that equal states hash alike. I still need to check that `equals` compares `settings` in a null-safe way too.

The display-name lookup walks `sources`, casts each entry to `Source` and reads `name`. The items the screen keeps are now `SourceUi` entries whose label lives in `title`, so the cast would fail at runtime on the first element. I switch the cast and the field. The fallback stays as it is: a missing source, or a matching one with a null title, still returns the raw id.

I also give the collection fields element types: `List<app.model.ProxyNode>` for `nodes`, `List<SourceUi>` for `sources`, and `Set<String>` for `dead`, `checking` and `collapsedGroups`. I could type the constructor and `copy$default` parameters as well, but the Kotlin `copy` extension passes `List<*>` and `Set<*>` through, and `ProxyController` builds the initial state from `emptyList<Any>()` and `emptySet<Any>()`. Tightening the parameters would force changes there for no runtime gain. So the parameters stay raw, and only the fields carry the types that callers read. `results` stays a raw `Map` for now.

The mask layout in `copy$default` does not move. Bit 14 is still `netMode`, bit 15 `detectedMode` and bit 22 `galsNet`, so existing mask constants such as 268304367 keep their meaning. Only the local variable types change. The rest of the project probably still has spots that hand a `LoadedImage` into these slots or read them back as one. I need to sweep for those.

A test should cover several things:
- A state with null `settings` hashes without throwing, and two such equal states give equal hashes.
- `copy$default` with a full mask returns an equal copy.
- `copy$default` with only the `netMode` bit cleared swaps in the new `NetMode` and keeps everything else.
- The name lookup returns the `title` of a matching source entry.
- The lookup falls back to the raw id when the title is null or no entry matches.